The moon menu misbehaves with few items. With only one item its angle is not a real number, so it is misplaced instead of sitting at the top of the arc. Items can also be wrongly visible, or vanish later, after the menu is opened or closed again.

The spread angle is (180 - totalAngle) / 2 plus totalAngle / (cCount - 2) * i. cCount is probably the child count including the main button, so a single item gives cCount - 2 = 0. In double arithmetic that is Infinity times 0, which is NaN, and the item's position is garbage. When cCount is not above 2, I set the offset to totalAngle / 2, which centres the lone item on the arc. I keep the existing formula otherwise rather than reshaping it. A test should pin one item at 90 degrees and the documented four-item angles.

Where each view's start and end points are computed and it is made unclickable, an item that is already expanded can stay visible before its animation runs. There I set its alpha to 0 and its visibility to GONE. The collapse onAnimationEnd listener also stays attached, so a reused animator can hide the item again on a later run. Removing the listener inside onAnimationEnd makes it fire once.